Several activities compare Build.VERSION.SDK_INT against bare integers such as 21 to gate window and status-bar setup. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow them, without changing behavior.

In PhotoActivity, setTransparentStatusBar only runs its window setup when Build.VERSION.SDK_INT >= 21. That setup clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-fullscreen and layout-stable system UI flags. The literal 21 is correct, but a reader has to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the value 21. Because the `>=` comparison and its bound stay the same, devices on either side of the threshold follow the same branch as before.

The same pattern appears in sibling activities such as LddActivity, WalletActivity, GoodsDetailsPageAcitivity and SetActivity, so I'm changing them all together. Each literal maps to its named code: 23 is M, 9 is GINGERBREAD and 8 is FROYO. That keeps the style consistent across the codebase. A behavioral test adds little here. The useful checks are that the code compiles and that the version comparisons are unchanged.